The image edit screen has fallen out of step with the code around it and no longer builds. The album picker config is now a base class with properties, and the callback type has changed. The view model, events, crop and collage arguments, thumbnail data and reporter now use different names. Separately, the edit button row is wired to the wrong list, so the thumbnail strip gets the function-bar adapter. The screen should build against the current APIs and behave as before, with edit buttons in their own list. The fragment should also be open to subclassing.

Right now the fragment's initEditButtons builds a horizontal LinearLayoutManager, an item decoration and an ImageEditFuncBarAdapter over editButtons, and attaches all three to getBinding3().thumbnailList. The same list is used elsewhere for setItemLive, so the thumbnail strip and the function bar are fighting over one RecyclerView. setEditButtonsVisible also toggles thumbnailList twice and never touches the edit button row. The guide-dismiss code that swaps a button icon calls notifyItemChanged on thumbnailList's adapter, and the enable/disable pass casts thumbnailList.adapter to ImageEditFuncBarAdapter. Each of these should point at the binding's editBtnList. thumbnailList keeps its other uses: setItemLive, and its own visibility line in setEditButtonsVisible.

The larger cause is that surrounding APIs moved. AlbumConfig is now an abstract class exposing properties: spacing, maxImageSize, maxFileSize, checkedFiles, isPreviewEnabled, title, columnCount, minCount, isShowVideo, itemClickListener and actionCallback. PublishAlbumSelector, FixedCountAlbumConfig and MaxCountAlbumConfig have already moved to that shape. The anonymous object in this file still implements it like an interface, with getter functions, a Kotlin lambda as the action callback and an isShowPreviewBtn method. I'll turn it into a subclass, calling the constructor, and make the private vals that captured values up front into override vals. Plain initialized overrides keep the existing rule that values are read once when the picker config is built. That is the style FixedCountAlbumConfig and MaxCountAlbumConfig use for checkedFiles, and I want it rather than the get() form the other configs use for most values, so the snapshot timing doesn't change. actionCallback becomes an ActionCallback built from the same body, which needs the callback.ActionCallback import. getSpacing simply disappears because spacing is now the override itself.

The rest is renames to match neighbours. The view model exposes composeStateFlow instead of uiStateFlow, which is used in the collector, onBackPressed and a comment. It also exposes selectIdFlow instead of selectId, and updateImages with a selectId parameter instead of setImages with currentId. The picker callback's unqualified setImages(input = ...) call also has to become updateImages with a positional argument, and I still need to check what that call resolves to. The event is LivePhotoSwitchChange in both the dispatch and the handler. Thumbnail items take isLive and videoDuration. CropArguments takes imageUrl, cropData and onResult. The collage argument class is PintuFragmentArguments. Button icons are set through the iconRes property. The page view report becomes reportEntryShow, onPreCreate becomes finishSingleActivity, and deactivated edit items go to galleryView.notifyEdgeItemChanged. ItemClickListener now hands over a nullable View, so the override signature has to follow. The dialog interceptor should get requireActivity() rather than the nullable activity.

I'm marking the class open so another screen can extend it. Nothing else in its behaviour needs to change for that.

Edge cases: the picker callback must still match existing items by origin uniqueId or by the first template image's uniqueId. It must still re-sync the live photo switch only for live photos not edited as JPG, fall back to a fresh ImageEditItem, and return true. Back must still be swallowed while composing. Button clicks must still index straight into editButtons, which only holds if the adapter stays built on that array.

A test should check that the edit buttons land in editBtnList with the func-bar adapter and that thumbnailList stays separate. Hiding controls should hide both lists. A live photo switch change in the picker should reach setItemLive on the thumbnail strip. Re-picking should keep edits on items already chosen. The collage result should select the new item.